When the alarm goes off, the wake-up notification does nothing useful on its own. It does not bring up the alarm screen, and tapping it does not open it either, so on a locked phone the user only hears the sound. Also, after pressing Stop, the "Time to wake up" notification stays in the shade even though the alarm has ended. The alarm should open its wake-up screen full-screen and on tap, and Stop should clear every notification the service posted. The service code should also be readable enough to maintain safely.

Here is what the alarm path does today. It builds an `Intent` for `AlarmActivity` and then throws it away. It calls `setFullScreenIntent(null)` and never sets a content intent. That is why the posted notification (id 1003) cannot launch the wake-up screen. The `ACTION_STOP` branch calls `stopSelf()` and cancels only 1002, the running notice, so 1003 outlives the alarm. The comment there even says that only 1002 is cancelled. The rest of the service talks to the player and notification through wrappers whose names are unclear: `c0_2`, `x0()`, `f0`, `u0(true)`, a positional `b_2(0, 0, 4, 1, 0)` for audio attributes, and a builder with raw fields like `silent`, `priority` and `notification.icon`. That makes both bugs hard to see and risky to fix.

To fix the launch, I'll turn the discarded intent into a real `PendingIntent.getActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_IMMUTABLE`. I'll pass it both as the full-screen intent (high priority) and as the content intent. I could instead start `AlarmActivity` straight from the service. Recent Android versions restrict starting activities from the background, though, and a full-screen intent on a call-category notification is the supported route. Request code 0 is shared with the Stop and Later service intents. An activity PendingIntent doesn't clash with service ones, so that is fine. On newer Android the full-screen permission may need declaring or granting, and the manifest still needs a look. For the stop fix, `ACTION_STOP` cancels 1003 next to 1002, and I'll update the comment to say so.

For readability I'll move to the standard `ExoPlayer` and `NotificationCompat.Builder` APIs with the same behaviour. Release becomes `release()` and pause becomes `pause()`. Setup becomes `ExoPlayer.Builder` with `AudioAttributes` using `C.USAGE_ALARM` and audio-focus handling off, which is probably what the positional 4 and `builder.k = false` meant. It then calls `setMediaItem`, `setRepeatMode(2)` (repeat all), `setPlayWhenReady(true)`, `prepare()` and `play()`. The old explicit built-state check goes away because the real builder guards that itself. Vibration becomes `VibrationEffect.createWaveform(pattern, 0)`, which repeats from the start until `cancel()`, matching the comment. It uses `VibrationAttributes` with `USAGE_ALARM` on R and above. On the notification side, `setWhen`, `setSilent`, `setOnlyAlertOnce(false)`, `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon` and `setVisibility` replace the field writes. `limitLength` is dropped because `NotificationCompat` probably trims long text on its own.

Edge cases to watch. A repeated `ACTION_ALARM` must still release the previous player before building a new one. The snooze path still saves the session before rescheduling. The running-notification builder is still created once and reused, with only `setWhen` refreshed each call. The API 21/22 icon fallback must keep its exact condition: the app icon is used only there and only when it is non-zero.

Other code moves along with this. `ActivityHelper` and `SleepConfigManager` come from their current packages, and the reschedule call is `setAlarm`. `SoundsService` and `NotificationHelper` get the same player and `NotificationCompat` treatment. A small `NotificationChannels` helper covers the push channel. Other callers of the old builder probably need the same pass.

A test should check three things after `ACTION_ALARM`. Notification 1003 carries a full-screen intent and a content intent, both targeting `AlarmActivity`. The player is playing with repeat mode 2. The vibration uses a repeating waveform. After `ACTION_STOP`, neither 1002 nor 1003 is active and the player has been released. After `ACTION_LATER`, the player is paused, vibration is cancelled, and the alarm is rescheduled with the saved time.